Several comments in the game canvas class refer to fields by names that no longer exist, which sends anyone reading them hunting for identifiers that aren't there. The setPrices doc, the screenWidth doc, the cheat-code scan comment, the shared-state overview, the canvas overview, and the two RGB-drawing comments all cite stale names for the buffer graphics, key-state array, progress fields, run-state field and the arrays setPrices is compared against. The comments should name the fields the code actually uses. Behaviour must stay exactly as it is.

The comments around the RGB drawing path talk about backGraphics. The code right under them tests g == bufferGraphics and then calls drawRgbClipped with screenHeight and screenWidth as the bounds. So the comment names a field that the surrounding code does not use. The same name appears in the screenWidth doc, which says that screenHeight and screenWidth are used, swapped, as clip bounds when drawing to backGraphics. That matches the call's argument order, so only the field name needs correcting. The doc comment on drawRgbClipped repeats the same wrong name.

The cheat-code matching comment says it scans keyState from the highest slot down. The canvas overview already says paint copies keyBuffer into keyStates, so the array is plural. The scan comment should read keyStates. Its description of the -1 case stays as it is, because I am not touching the logic.

The other three fixes are wider. The setPrices doc says six prices is one more than the five entries in rankFrames and rankOrder. The shared-state overview says progress lives in levelScores, chapterUnlocks and itemUnlocks. The canvas overview says run shuts the MIDlet down once runState turns negative. The names that fit the current code are levelIds and spriteIds3, bikeUpgrades and outfit, and initState. Before I write them in, I still need to check each one against the declarations and their uses. I want to confirm that levelIds and spriteIds3 really have five entries. I also want to confirm that loadSave and save read and write levelScores, bikeUpgrades and outfit in the order the overview implies, and that run compares initState against zero. The overview's claim that the two save methods must change together only holds if they touch those fields.

I am changing wording only, not renaming anything in code. Renaming bufferGraphics or keyStates to match the comments would ripple through every use in a very large class for no gain. The comments are what is wrong. I am also leaving descriptive text alone wherever it is still accurate, such as the 0 to 8900 price range, the 400 by 240 layout space, and the 4096-byte save record. I only swap identifiers, so no new inaccuracy creeps in.

Before finishing, I'll search the file for any other remaining backGraphics, keyState (singular), rankFrames, rankOrder, chapterUnlocks, itemUnlocks or runState. A stale name left in one spot would undo the point of the cleanup. I'll also check that the comment lines still fit their wrapping after the longer names are swapped in. The shared-state overview, for example, now carries "bikeUpgrades and" at a line end.

There is nothing behavioural to test, because every edit sits inside a comment. The useful check is that the class compiles to the same bytecode as before. A grep for the old identifiers should then come back empty, and each new name in the comments should match a field that really exists in the class.